The phone screen test ignores every text view whose parent is a Toolbar. That hides real screen titles and toolbar content from its layout checks. Only the toolbar's default title, meaning the app's name on screens that set no title of their own, should be passed over. Other toolbar text should still be checked.

The method walks the view tree and collects shown views with non-blank text, or clickable non-group views, along with their window positions. Right now any TextView whose parent is a Toolbar is left out. The reason was to let the player search's field take the toolbar's place. The exemption is too broad, though. A screen's own toolbar title is real content, and it stops being checked. The only thing that should step aside is the default title that a toolbar shows when a screen sets none, which is the app name.

So I keep the Toolbar-parent test but also require the text to equal R.string.app_name, read through the view's context. I compare against the exact string, not a trimmed one. A clickable non-group view still counts even when it is such a title. A test should confirm that a screen with a custom title keeps that title in the collected set and that the player search screen passes as before.